StateLambda in the nutrition UI is still written against types with unclear names: its function interface, its Unit, the state holder it reads and writes, and the helper it uses to clamp ratios. They do not line up with the Kotlin standard library and Compose runtime that the rest of the UI is moving to. It should work against the real types so Compose code can pass and call it like any other no-argument lambda.

StateLambda switches on kind. Kind 0 casts target to the state type S.b0_2 and toggles an index: picking the stored value again sets it to -1. Kind 1 divides the DayLog's waterGlasses by value, and any other kind divides value by a boxed Integer target. Both ratios pass through k3.A_2.b with bounds 0 and 1. The imports c5.Function0 and P4.Unit, and these other names, are unclear and do not match what Compose hands in. Sibling classes such as FlagSetter, SwitchSupplier and DoubleValueAction are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState at the same time, so this class has to match them or mixed callers break.

I am swapping the imports, casting target to MutableState, and clamping with RangesKt.coerceIn over 0.0F and 1.0F. Writing the comparison by hand, the way SwitchSupplier does, would also work, but coerceIn says the intent directly. A zero divisor still yields an infinite or NaN float rather than an exception. I still need to check that the overridden method is named invoke so it really implements the Kotlin interface. Tests should cover kind 0 toggling to -1 and back, 3 glasses over 8 giving 0.375, and a default ratio above 1 clamping to 1.